The data-binding base fragment creates its binding through a helper imported from an unclear `unnamed` package instead of the Android data-binding library. Make it inflate its binding with the standard library, matching the companion base activity, so the base classes stay consistent and easier to maintain.

Right now BaseDTBDFragment's onCreateView calls BindingUtil.inflate(inflater, getLayoutId(), container, false) and returns binding.getRoot(). BindingUtil comes from the oddly named `unnamed` package. I am moving the companion BaseDTBDActivity over to the library's DataBindingUtil.setContentView at the same time, and the fragment should follow suit. Otherwise the base classes rely on two different binding entry points, and the fragment keeps a dependency the activity no longer has.

The fix swaps the call for android.databinding.DataBindingUtil.inflate with the same arguments and drops the unnamed.BindingUtil import. I could keep the wrapper and only fix the activity, but a thin wrapper adds nothing here. The attach flag stays false, so the fragment manager still adds the root view itself. Any other callers of BindingUtil still need a look before the helper can go away. A test should check that a subclass's onCreateView returns the inflated layout's root from a non-null binding.